The dialog fragments call framework methods through short, unclear names such as m5, S4, f0, c(), z() and h5(). They should call the standard DialogFragment API directly: onCreateDialog, setArguments, getArguments, getContext, getActivity and dismiss. The code is hard to read as it stands. It may also not build or override correctly against the current support library, where those short names do not exist. Behaviour should stay the same.

FilterDialog's factory stores the title through S4(bundle). Its dialog builder, m5, reads the title back through f0().getString("key_filter_title") and inflates the layout from c(). It passes z() to both FilterAdapter and AlertDialog.Builder, and the cancel button calls h5(). Going by how each one is used, these map to setArguments, onCreateDialog, getArguments, getContext, getActivity and dismiss. The clearest hint is that m5 is annotated with @Override and returns a Dialog. If it doesn't match the real onCreateDialog, the fragment probably never builds this dialog at all. I'll rename each call to its standard name rather than add wrapper methods with the old names, because wrappers would keep the confusing names around.

Behaviour has to stay exactly the same. The items list is still shared rather than copied, and it still must not be null, because getCount() calls size() on it. The row click listener is still optional, and rows never dismiss the dialog on their own. The comment that names h5 needs to say dismiss instead. The same renaming applies to SearchDialog, FilterSelectDialog, FeedbackDialog and CustomMessageDialogFragment, including their builder calls such as r, i, o, k, a and s. It probably reaches further files too. A test should check that the arguments round-trip the title, that onCreateDialog returns an AlertDialog whose title and list are filled in, and that the cancel button dismisses the dialog.